Two names in the zone item code mislead readers. The string argument of the method that loads all local zone items is called a locale, yet it is only passed on as the filter for the database query. The playlist object built while reading the JSON is named as if it were a zone item. Both names should say what the values really are, with behaviour left unchanged.

In loadAllLocalitems the second parameter is named locale and documented that way in the javadoc. The method does nothing locale-specific with it; it only hands the value to DatabaseControl.fetchAllZonesItem to pick which rows come back. I'll rename the parameter and its javadoc entry to filter, which matches that use. The name of DatabaseControl's own parameter still needs a look, to see whether it should match. Callers pass the argument by position, so only this method changes and its signature types stay as they are.

In the JSON parsing loop, the anonymous PlaylistItem built from the playlist fields of objItem is called zoneitemObj. That is easy to confuse with item, the actual zone item in the same block. I'll rename it to zonePlaylist and update the one spot where it is added to playlistFromJson.all. This is a pure rename, so existing tests should pass as they are, and no new test is needed.